Repeated saves, loads and music changes make the game slowly run out of native resources on the handset. Each stop of the MIDI music leaves its player open when dropping it. Each reload of the music file replaces the player without releasing the old one. Checking or reading the "saveScene", "savePoint" and "savePer" stores leaves those record stores open. On some devices, loading a packed PNG also gives a corrupted image because a single read can return fewer bytes than the file holds. Audio and record-store handles should be released when no longer needed, and images should load completely every time.

Today `stopMidi` returns early unless `musicPlaying` is true. Otherwise it calls `stop()` on `midiPlayer` and sets the field to null. Stopping does not release the player's native resources, so each stop-then-load cycle leaves one realized player behind. The music loader has the same problem in a different way. It assigns a new `Manager.createPlayer` result to `musicPlayer` and realizes and prefetches it, but it never releases whatever player that field held before. On MIDP devices the number of live players is usually small, so after a few scene changes `createPlayer` or `prefetch` probably starts failing.

The fix I want is the smallest one. In `stopMidi`, I close the player after stopping it and before nulling the reference, inside the existing try. In the loader, I close any existing `musicPlayer` before creating its replacement. Closing a started player also stops it, so no separate stop call is needed there. I am not merging the two fields, because `midiPlayer` and `musicPlayer` seem to serve different paths and that needs a look before changing.

The three load routines each call `RecordStore.openRecordStore(..., true)` and never close the store. Record stores are reference-counted per open, so every check leaves the count higher. I close the store on both branches: right before the early `return false` when `getNumRecords()` is zero, and right after `getRecord(1)` copies the bytes out. After that the parsing works only on the byte array, so the store has no reason to stay open while the stream is decoded. If `getRecord` itself throws, the store still is not closed on that path. I am leaving that alone for now rather than restructuring into finally blocks. The save routines in this class should probably get the same check for a matching close.

In the image loader, the file is read into `abyte1` starting at offset 8 with `read`. That call may return fewer bytes than asked for, especially with resource streams on real devices. When that happens, the rest of the buffer stays zero and the image comes out corrupted. `readFully` keeps reading until `abyte1.length - 8` bytes are in, or throws at end of stream. This turns a silent partial read into a proper error. The offset and length stay the same, so the later byte handling is unaffected.

For testing, I would loop save-check and load calls many times on a device or emulator and confirm `openRecordStore` keeps working and that empty stores still return false. I would also alternate stopping and reloading music repeatedly and confirm playback still starts. Finally, I would load each packed image from a stream that returns data in small chunks and confirm the decoded image matches a normal load.